The review-order view model no longer builds against the rest of checkout. The checkout item types and several collaborator APIs have been renamed, and the shared review helpers expect view-model members that are named differently or hidden. The screen also has no view-model calls for first launch, back press, navigate back, or the Google Pay button and its result. Retry and initial load handle the order-details response differently from each other. I want the screen compiling again, every user action reaching its handler, and retry and load to behave the same, including showing the error dialogs.

Right now `ReviewOrderDetailsViewModel` loads order details inline, in two places. `loadOrderDetails` sets `FullscreenLoading`, passes `getOrderDetailsUseCase(checkoutOrderId)` into `router.create`, then sets `Content` together with the new model. `onRetryClicked` does the same fetch but only swaps `uiModel` and never touches the loading state. Neither path looks at whether the result was `NotFound` or `Unavailable`. The shared extension `loadOrderDetails` in the review helpers does handle those cases and emits the no-internet or server-error dialog. `router` is private, so helpers outside the class cannot use it.

The build breaks from two directions. The checkout item classes are now `LegalInfo`, `Filled`, `Errored` and so on. `PaymentOutcomeHandler` exposes `PaymentOutcome` with `Succeeded` where there used to be `Approved`. The analytics sink uses `track`, and the save-payment-method use case is called through `save`. On the other side, the helper files in `app.checkout.review` still refer to `mutableUiState`, `mutableEffectFlow`, `reviewOrderUiFactory` and `stringResolver`. The view model actually has `stateFlow`, `effectChannel`, `router` and `strings`. Separately, the coroutine classes for first launch, navigate back, the Google Pay CTA and the Google Pay result already exist, but nothing public on the view model starts them.

My plan is to make the view model the single entry point and keep the logic in the helpers. For each action I add a thin method that launches on `dispatcher` in `viewModelScope` and runs the matching coroutine object, passing the view model. `showExitCheckoutConfirmation` gets the same treatment. The Google Pay result method takes a nullable `PaymentResult` and passes it through unchanged. Both load paths will call the shared extension instead of keeping their own copies. One catch: the member `loadOrderDetails` shadows the extension of the same name inside the class, so I import the extension under the alias `loadAndShowOrderDetails`. I also import `PaymentOutcome` as `Outcome` so the existing call sites stay readable. `router` loses its `private` modifier because the extension reads it as the factory.

The main behaviour change is in retry. It now goes through `FullscreenLoading` and then `Content`, and it shows the error dialogs on `NotFound` and `Unavailable` instead of quietly replacing the model. I think that is the intent, but it needs checking against the UI. The Google Pay native 3DS check still reads only the first `LegalInfo` section and still falls back to false when no model exists. The approved path still saves the payment type only when a `PaymentMethod` item is present. The errored-item path still returns early when the Google Pay step is not `Filled`, so calling it repeatedly changes nothing. I should also confirm that `Succeeded` means the same as the old `Approved` for analytics.

A few things have to move with this. The helpers need renaming to `stateFlow`, `effectChannel`, `strings` and `router`. The card-confirm coroutine needs `PurchaseResult` in place of `ConfirmPurchaseResult`. The opt-in helper needs the `LegalInfo` rename and the companion-style `copyWithSections`. The fragment probably has to call the new entry points. It is worth checking that it uses these method names and passes a nullable result.

Tests should cover the following:
- Both load and retry emit `FullscreenLoading` followed by `Content`.
- `NotFound` emits the no-internet dialog and `Unavailable` emits the server-error dialog.
- The card click tracks `PurchaseAttempt("card")`.
- The approved flow saves the payment type name, reports `Succeeded` and emits `ShowOutcomeScreen` with the order id.
- Marking the Google Pay step as errored twice gives the same sections as marking it once.
- Each new entry point runs its coroutine on the injected dispatcher.